When a sung psalm's audio file is missing, tapping it does nothing. After that the music player is left in a state that breaks things later. Tapping a prayer again, or tapping another one, can fail because the service tries to stop a player that was never started. The same happens when the service shuts down. Resuming such a prayer also fails. A missing file should only mean that this prayer stays silent. Other prayers should still play, resuming should retry the prayer, and the service should shut down cleanly.

Today play() calls mPlayer.stop() and then reset() whenever mMiniPrayer is set. The comment there notes that mMiniPrayer is replaced even when the file is missing. So after a failed load the player sits idle and not prepared, but the next play() still calls stop(). A real MediaPlayer refuses stop() from idle. onDestroy() has the same problem, because it always calls stop() before release(). resume() calls start() without knowing whether anything was ever prepared.

The fix is to guard stop() with isPlaying() in both play() and onDestroy(). The fix also adds a flag that tracks preparation. The flag is set in onPrepared() and cleared wherever the player is reset, which is in play() and onCompletion(). With the flag, resume() either starts the prepared player or plays mMiniPrayer again from its file. I can't rely on isPlaying() alone in resume(), because a paused player is prepared but not playing. That is why the explicit flag is needed.

Some edge cases need care. A player that is prepared but paused fails the guard, so it is not stopped, but reset() still puts it back to idle, which is allowed. After onCompletion, mMiniPrayer is null, so resume() would call play(null), and I should probably check that this path is handled or can't be reached. The test uses Robolectric's ShadowMediaPlayer with ASSERT invalid-state behaviour. It deletes psaume_22, taps it twice and checks that nothing plays. It then checks that psaume_121 plays and finishes after its 60 seconds, and that onDestroy() leaves the player in the END state.